Status sync never gets past the account fetch. It derives the config key from the loading flag's value instead of from the account it just fetched, so the key comes out null. The sync then returns early and no status is requested or applied. The key should come from the fetched account.

In syncStatus, the account is fetched on the IO dispatcher and stored in account.value. The config key, though, is computed by passing isAccountLoading.value, cast to AccountInfo?, into AccountInfoKeys.configKey. The existing comment even spells this out. A loading flag almost certainly never holds an AccountInfo, so the cast likely yields null or fails. Either way, configKey probably returns null, the elvis return fires, storeRequest is never called, and applyStatus never runs. The fix is to read the account that was just stored, account.value, and cast it the same way.

I keep the early return, because a missing account or key should still end the sync. I update the comment to match. A test should fake api.account with an account that has a key, then check that storeRequest receives that key and the status is applied. A second test should check that a null account still stops before any request.